VehicleDTO, SkuDTO and ProductWarrantyInfoDTO are being moved out of the shared com.priberix.mdomains package into the app's own com.priberix.mfandroid.mdomains package. Every class that uses them must import them from the new location so the app still compiles and behaves the same.

This Java file imports VehicleDTO from com.priberix.mdomains.dto.membership.partfinder, and SkuDTO and ProductWarrantyInfoDTO from com.priberix.mdomains.dto.product. Those three types now live under com.priberix.mfandroid.mdomains with the same subpackage paths. So the fix here is only to repoint those three imports. ProductDTO, ProductListingItemDTO, ProductAttributeAndValueHolderDTO, UnifiedListingAdHarvesterDto, ProductBadgeDTO and the enums stay in com.priberix.mdomains. Changing only the imports keeps the class bodies as they are. The one thing to check is that the moved types keep their names and members, and that ProductDTO's accessors hand back the relocated types. If they don't, the assignments here will not compile.

The same swap is needed in every other file that uses these classes, Kotlin and Java alike. Several adapters and activities already need it, and the rest probably have to be found by searching for the old package paths. If any old import is missed, the compiler will point to it. So a clean build is the main check, along with a quick run through the screens that show SKU, warranty and vehicle compatibility data.